The TTS player service is started and stopped through implicit intents that carry only the action "com.landetia.service.TTSPlayer". On newer Android versions these calls fail, so speech does not play or stop. Starting, replaying and stopping speech should work reliably again.

Right now destroy(), playText() and stop() in SSTTSPlayer each build an Intent that carries only the action "com.landetia.service.TTSPlayer", plus the 1010 or 1011 command extra in playText() and stop(). They pass it to context.stopService or context.startService. Android 5.0 and later refuse an implicit intent for a service and throw. A Robolectric run probably hits the same thing once the welcome screen starts the service, so the new end-to-end tests need this fixed. The fix that touches the least is to keep the action, which the service's intent filter probably matches, and make the intent explicit with setPackage(context.getPackageName()). Naming the service class in a component would also work. But setPackage leaves the manifest filter and the command-extra protocol as they are, and it does not tie this class to TtsPlayerService.

The same call has to go on ActivityWelcome's startService as well, or the first launch still breaks. The existing checks stay as they are: the stopService result is false when the service wasn't running, and startService returning null is a separate case. A test should launch ActivityWelcome and go through the guide to the home screen with no exception from starting the service. That is what the home tests do.